The info-screen tests for the chat cover a sent message's delivery info and the other fan's profile, but nothing covers adding someone to a group. A group admin who opens the group's profile should see the add-user option, be able to pick a contact from the list, and, on returning to the profile, see the group's member list refreshed with the new member. Without a test, a regression in any step (the option hidden, the picker empty, the list not reloading) would go unnoticed. Please add coverage for this admin add-user flow.

The existing test class exercises screens reached from a conversation, such as the delivery info and another user's profile, including blocking. Group administration is untested. The profile screen, UserProfileActivity, opened with a group JID and chat type 4, probably shows an add-user card only when the local user is the group's admin. That card probably launches GroupUpdateUserActivity, which lists contacts and finishes once one is picked.

I'll set the scene through the content resolver using ContactValueFactory.buildContactValues. One row is the group, "Derby night", with type 4 and the flag that marks this user as admin. The other is a plain contact, "Fan Five". I'm inferring which positional argument means admin from the call pattern, so it needs a careful check against the factory's signature. The profile is started with the "To" and "chattype" extras. I'll keep hold of its ActivityController instead of taking only the activity, because later I need to drive the lifecycle through pause and resume to simulate coming back from the picker. For that I'm adding the ActivityController import and updating the class doc comment to mention the group's add-user.

The test should pin down four things: the add-user card is VISIBLE for an admin, the picker's first adapter item is "Fan Five", clicking that item finishes the picker, and on resume the profile's userListView reloads to exactly one entry. I'm starting the picker from shadowOf(profile).getNextStartedActivity() instead of building a fresh intent, so the test also checks what the card actually launches. The reload probably happens off the main thread, so I'll wait with the class's idleUntil helper before asserting the count, rather than asserting immediately.

One edge case is whether the adapter item really is the display name string or some row object. If it's the latter, the equality check has to change. The member count of one assumes the added fan is the only member returned after the reload. That depends on how the add and the reload go through the faked server, so it needs confirming there.